The composable lambdas in the screens3 UI package are hard to read and maintain. They talk to the composer through short names that say nothing, such as Y.l, Y.p_2, C(), S(), Y(int), q(false), l(...), h(...), M() and j0(...), and they use opaque types for modifiers and the empty-slot marker. Anyone editing these screens has to work out the Compose meaning of each call before changing anything. These files should use the readable Compose runtime and UI API names and types, so the group, skip and remember logic reads plainly. Rendering and recomposition behaviour must stay exactly the same.

Take MenuItemContent.p as an example. Every mode casts the first argument to Y.l and then to Y.p_2. The body is skipped only when the low two bits of changedFlags equal 2 and C() returns true. In that case S() runs instead. Otherwise the body opens a group with Y(key), reads the extended colors with l(DesignTokens.localExtendedColors) and closes the group with q(false). It then caches an EventAction wrapper around onClick. The cache uses h(onClick), M() and j0(...), and it compares against the Y.k.a marker. The logic is standard Compose code-generation output, but the names hide it. Readers have to infer that C() is the skipping check, S() skips to the group end, Y/q start and end a replace group, l consumes a composition local, h is changed, and M/j0 read and write the remembered slot.

The fix is to name these as the Compose API does. I will use Composer for the composer, getSkipping() and skipToGroupEnd() for the skip path, and startReplaceGroup and endReplaceGroup around each group. The local read becomes consume, and the cache becomes changed, rememberedValue and updateRememberedValue. Modifier values become Modifier, and the companion becomes Modifier.Companion. The empty marker becomes a plain Object, because it is only ever compared by reference, and the type it came from adds nothing. I considered adding comments next to each cryptic call. That leaves the confusion in place, and the sibling files need the same treatment anyway. Renaming at the type level lets the compiler check the mapping.

The call order has to stay exactly the same. The composer relies on group keys and slot positions, so the numeric keys stay unchanged, for example -503446673, 1423877038, 1423898320, -541312042 and 1986896613. Each start must still pair with an end in the same place. Modes 1 and 3 need care here. The group is opened inside ComposeLayoutHelper.rememberThrottledAction, which takes -503446673 as an argument, and it is closed locally after the colors are consumed. That closing call must stay where it is. I also need to check that q(false) really is the replace-group end and not a different end call with a flag. The whole pairing depends on that.

Several other references in these files keep their unclear names for now: k0.n_2.a, Y.k.a, the layout helpers under androidx.compose.foundation.layout, Si.k.c and T.L_2.a. I will assign k0.n_2.a and Y.k.a to the new declared types. Whether k0.n_2.a is assignable to Modifier.Companion still needs a check against its declaration, and the same applies to k0.q_2 against Modifier. Some casts become redundant, such as casting a Composer to Composer. They are harmless, and I will leave them alone to keep the edit mechanical.

The same rewrite applies to the sibling lambdas that share this pattern. OptionRowContent also switches U0_2 to ProvidableCompositionLocal. SwitchRowLambda changes its Y.Y_2 state field and constructor parameter to MutableState, so its callers need a look. InfoCardContent swaps j0_2 for CompositionLocalMap and reads getCompoundKeyHash instead of the field P. The comments that still mention C() and S() should be updated so they match the new names.

Tests should confirm that behaviour is unchanged. When the flag bits equal 2 and the composer is skipping, no content is emitted and the skip call runs. Otherwise the full body runs. Recomposing with the same onClick should reuse the stored action instead of building a new one, and a new onClick should replace it. In the default mode, only the label "Bottom" should produce content, and unit should be returned in every case. Group balance is the main risk, so a composition test that recomposes each mode several times would catch any mismatched start or end.